The banner text in the settings screen still gets its colors from standalone getter calls (getColor13, getColor14). Other screens read theme colors and type styles straight from the shared color object and MaterialTheme. The settings screen should follow the same convention, so there is one consistent way to read design tokens across the app.

Right now the settings banner's two Text elements call getColor13() and getColor14() for their colors. Their typography already comes from MaterialTheme.typography.caption1_2 and title2_1. Across the project, the color and typography access is being brought together: getter functions and color-returning calls like BlackBoxColors.color16() are becoming plain property reads such as BlackBoxColors.color16, and the TypographyStyles helpers are becoming MaterialTheme.typography extensions. The color-returning calls probably become properties in this same effort. The settings banner is one of the last spots using the old getters. I switch it to BlackBoxColors.color13 and BlackBoxColors.color14, the same names other screens already use.

I still need to check that getColor13 and getColor14 give the same values as BlackBoxColors.color13 and color14, so the banner does not change how it looks. Once nothing calls the old getters, they can probably go, but I'll search for remaining uses first. The padding, the spacing and the text styles all stay as they are. A screenshot test of the settings banner should pin the rendered colors.